On the home feed, closing one follow-suggestion card works, but closing a second card afterwards goes wrong: the row that disappears is not the one that was tapped, or nothing happens at all. Users should be able to dismiss both the Facebook-friends card and the who-to-follow card, one after the other, and have exactly those cards vanish while every post stays in the feed. The same removal behaviour is shared by the other feed adapter, so it should be fixed there too.

When a card is closed, HomeFeedsAdapter (and FeedsAdapter2 in the same way) removes the element from feedElements and calls notifyItemRemoved at index + 1, the offset probably accounting for a leading row. RecyclerView animates the rows below upward but does not rebind them. The close buttons probably act on a position remembered at bind time, so after the first removal every row below still holds its old position, one too high. Tapping close on a second card then removes the wrong element, or fails the index >= 0 && index < feedElements.size() bounds check. My fix keeps notifyItemRemoved and, right after it, calls notifyItemRangeChanged from index + 1 for feedElements.size() - index rows, so everything below the gap is rebound with its new position. notifyDataSetChanged would also fix it, but it would drop the removal animation and rebind the whole list. Changing every click handler to read the holder's live adapter position would mean touching each row type. The bounds check stays as it is.

I want a test in MainScreenTest with two posts from a followed user, one plain suggested user, and one user carrying a facebook_id, so the feed shows the Facebook-friends card at the top and the who-to-follow card after the first post. It closes the top card first, then scrolls to the who-to-follow card and closes it. Both names must disappear, the adapter must report an item count of 4, and "Fly a kite" must still be in the list.